The tutorial's step-by-step overlays should be driven by an overlay controller that lives in the app's own code. It should show one step at a time over the whole window and end the tutorial cleanly when asked for a step past the last. The seven-step scroll tutorial must keep its current order and its next and skip behaviour.

Right now `TutorialScrollListener` builds an `OverlayController` with `add(overlay1 … overlay7)` and starts it with `show(0)`. The add order sets the step order. One `TutorialNavigationListener(controller, 3)` and one skip listener are shared across all seven overlay views. The new in-app controller in `app.overlay` keeps the same builder shape but names its calls `addOverlays` and `showStep`, so the call sites here have to follow. I'm keeping the builder pattern rather than building the list by hand because `TutorialStepController` uses the same pattern. There the overlay builder's `anchor` also becomes `point`.

In `showStep`, the old step's view is always dismissed first. An index outside `overlays.indices` calls `finish`, which runs `onFinished` if one is set. Otherwise it records `currentStep` and attaches the step's view to the decor view at full size. So `showStep(0)` with seven overlays shows the first one. `TutorialNavigationListener` probably still calls the old names too and needs a look. Tests should pin down that step order follows the add order, that `showStep(0)` sets `currentStep` to 0 and attaches a view, and that stepping past index 6 removes the view and fires `onFinished`.